The enemy card's paint code still refers to the animation renderer under a name and a draw method that no longer match what the rest of the game uses. Other screens and helpers now share one animation type, and they draw every frame through a single paint method. This class mixes two names for the same drawing operation and will not compile against that shared type. Please bring it in line so that it builds again. Sliding, score labels and the finish animation must look and time exactly as they do now.

Right now `paint` gets the enemy's renderer from `getAnimation3()` and stores it in a local typed `AnimSet`. It then draws through two methods on that object. `paintFrame` draws the card body for `tier - 1`. `paintAt` draws the points label (animation 22, frame `labelPos[0]`) and the finish animation (animation 21, frame `deathPos[0]`). Each label and finish draw is followed by `advanceFrame` with the same animation id and state array. Both methods take the same arguments: graphics, animation index, frame, x, y and a trailing `false`. So they look like two names for one operation.

The need comes from elsewhere. The level screen, the skill overlay and the text renderer now hold the result of `getAnimation3()` or an entry of `Game.animations` as `AnimationLoader`, and they draw with `paintFrame` using the same argument shape. That probably means the renderer type has been unified, and `paintAt` no longer exists as a separate entry point. If this class keeps the old local type and the `paintAt` calls, it will not compile against that shared type.

I will not add a `paintAt` alias back onto the shared class. That would keep two spellings of one operation alive, and the neighbouring callers have already moved away from it. Keeping the local as `AnimSet` and adding a cast or a wrapper would also only hide the mismatch. The simplest consistent fix is to type the local as `AnimationLoader` and route every label and finish draw through `paintFrame`. The arguments stay untouched, so each call keeps its animation id, frame source, coordinates and flag. I still need to confirm in the loader that `paintFrame` really behaves as the old `paintAt` did when the frame comes from a state array. Every other caller now depends on that too, but I should check it rather than assume it.

Nothing about control flow changes. The slide branches for offsets 1 to 4 still clamp to `screenCoord` when the moving point passes it. On arrival they still set `GameBoard.idle = true` and call `setOffset(0)`. Both finish-animation blocks still need `isPaused()`, `isVisible()` and `getOffset() == 0`, plus either `GameCore.dialog.isShowing()` or `escaped`. They still unpause once `deathPos[0]` and `deathPos[1]` are both zero. Draw order also stays the same: body first, then the number from `TextRenderer2.drawNumber` at +37/+40, then the label animation. The label must still go on top of the number. In the at-rest branch, the label draws with `GameCore.viewOffset` added, and I keep that as it is. One branch uses the name `points` for a local coordinate array, which shadows the field `this.points`. It is confusing, but the renaming does not touch it.

Elsewhere, any other class that still declares `AnimSet`, `Animation` or calls `paintAt` needs the same treatment. The same goes for the related renames the shared helpers now use: `UiAnimator` for layout rects, `Collision.fillAlphaRect`, and `Collision.nextInt`. I will search the project for leftover references before building, so nothing stays on the old names.

A test should pin down that a paused enemy in each slide direction ends at `screenCoord`, sets the board idle and has offset 0. It should check that the label frame counter advances once per drawn frame. It should also check that the finish animation, started either by the dialog or by `escaped`, unpauses after wrapping. A rendering check that the label and number land at the same pixels as before would show that the unified paint method matches the old behaviour.